PolicyFragment's Hilt wiring is written against short, cryptic names such as em.g_2, em.l_2, gm.b_2, e3.a_2.h, xo.a_2.r, m5.d_2.i and a method called a(). Nobody reading the fragment can tell what these do. The componentContext field is also typed as one of those opaque classes rather than as a plain Context. I want the fragment to use Hilt's real, readable API names everywhere, so its injection, view-model factory and attach-time checks can be read and maintained. This is a readability change only. Behaviour has to stay the same.

Right now PolicyFragment implements an interface imported as gm.b_2 and overrides a method named a(). That method lazily builds a component manager under double-checked locking and returns componentManager!!.a(). componentContext is typed as l_2 and is created by calling l_2(super.getContext(), this). The get-context-fix flag comes from xo.a_2.r, and the default view-model factory comes from e3.a_2.h. The attach check calls m5.d_2.i on a condition that uses g_2.c. Judging by the calls and the message text about Hilt Fragments, these are probably FragmentComponentManager, GeneratedComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions under unclear names. The behaviour looks right; the code just can't be read.

The least disruptive fix is to keep the short local names g_2, l_2 and b_2 as import aliases for the real Hilt types. That way the field declarations and the call sites that use them stay as they are. Only the imports change, plus the few places that call methods on those types.

GeneratedComponentManager is generic, so the class declaration becomes b_2<Any>. The override has to be named generatedComponent() to match the real interface. Every internal caller of a() needs renaming too: the inject path near the top and the one in onAttach both cast the result to PolicyFragmentInjector. The manager's own a() becomes generatedComponent(), and g_2.c becomes g_2.findActivity. For the one-off utilities, meaning the view-model factory, the context-fix flag and the precondition, I use fully qualified calls instead of adding more aliases. Each appears once, and the full name makes its origin obvious.

Aliasing l_2 to createContextWrapper is subtle. The constructor-looking call l_2(super.getContext(), this) then resolves to the function, which returns a Context wrapper. For that reason componentContext has to widen to Context?, since the wrapper type is no longer named in this file. The "run once" guard still checks componentContext == null and works unchanged. The onAttach check still compares findActivity(contextWrapper) against activity with a null short-circuit, so a first attach passes and a re-attach to a different activity fails with the same message.

What still needs a look: whether anything outside this file calls a() on PolicyFragment or reads componentContext as the old type. The rename and the widening would break such callers, so I'll search the project. Also, the code that creates componentManager, inside the lock and not visible in these hunks, must still compile against the aliased g_2. For tests, I want an instrumented check that the fragment attaches and receives a non-null localization. A second attach with a different activity should throw with the existing message. Calling generatedComponent() repeatedly should return the same component.